RecordFragment reaches the event bus through z5.e_2 and calls like b().e(), j(), l() and f(). Nobody can tell from these what the code does. Other screens call the same helper as getInstance(), bus() or getBus(). I want one readable, consistent way to register, unregister and post across the app, so subscription and RecordEvent handling can be read and reviewed without guessing.

Right now RecordFragment registers itself in initViews, but only if e_2.b().e(this) is false. In onDestroy it unregisters with l(this) under the same check, and it posts RecordEvent through f() only when vm.isRecordChanged is true. These are probably isRegistered, register, unregister and post, but the names don't say so. Other files reach what looks like the same helper through getInstance(), bus() and getBus(), some from a z5 package. I'll move everything to eventbus.EventBusHelper with getDefault() and the standard isRegistered/register/unregister/post names. That matches the EventBus API the code already uses through @Subscribe.

The behaviour has to stay exactly as it is. The isRegistered guard stays so a view recreation doesn't register twice. RecordEvent is still posted only when vm.isRecordChanged, and still after unregistering. The order relative to super.onDestroy() in each class also stays as it is. Every caller of the old names has to be updated in the same pass, including MenstrualRepo, the AiRole screens, AllCycleActivity, StarActivity and the cycle analysis classes, or the build breaks. Two title bars (in AiRoleGuideActivity and StarActivity) now take leftClickListener as a property, so those call sites change too.

A test should pin down three things:
- a recreated fragment subscribes only once;
- RecordEvent fires on destroy only when a record changed;
- the fragment no longer receives events after destroy.